Several fragment content lambdas, including the buyer-fee sheet and the product details page, draw through `ScreenState`, a wrapper type, instead of the Compose runtime's own `Composer`. These lambdas are invoked with a `Composer` and pass it on to `collectAsStateWithLifecycle`, `BuyerFeeView` and `showDialog`. Routing them through a second vocabulary makes the skip, keyed-group and remember logic hard to read and easy to get wrong. I want these lambdas written directly against `Composer`, with the same behaviour: same skipping rule, same group keys, same remembered dialog callback.

Today kind 0 and kind 1 cast the first argument to `ScreenState` and call `toggleAt`, `refresh`, `removeAt`, `dismiss`, `onObject`, `getSelected` and `addItem`, and compare against `ScreenState.Companion.EMPTY`. Each of these corresponds directly to a Compose runtime operation. `toggleAt` decides whether the body runs from bit 0 of the changed flags and from whether the low two bits equal 2. `refresh` skips the rest of the group. `removeAt` with a constant opens a keyed replace group and `dismiss` closes it. `onObject`, `getSelected` and `addItem` with the empty sentinel are the usual changed/remember pattern. The same pattern shows up in `NewInAlertsContent2`, `PriceFilterContent` and `ContentSizeComposable`, so I'm doing this consistently across those files and not just here.

The plan is to cast to `androidx.compose.runtime.Composer` and use its real names. That means `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, plus `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I could keep `ScreenState` and have it delegate, but that keeps an extra layer whose names actively mislead. `removeAt` sounds destructive when it opens a group, and `dismiss` sounds like closing a dialog. The callees already take the composer, so using the runtime type directly removes the mismatch. `State` in kind 1 should come from `androidx.compose.runtime` as well, since that is what `collectAsStateWithLifecycle` returns. It probably resolved somewhere else before.

The easy mistake is argument order. `toggleAt` takes the bit first and the boolean second, while `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. Copying the calls mechanically would pass them in the wrong positions. The group keys must stay exactly as they are: -840864777 for the dialog branch and -840525544 for the empty branch. Every `startReplaceGroup` still needs its matching `endReplaceGroup` on both branches of the `isDialogVisible` check. Otherwise the slot table gets out of step on recomposition. The remembered `MultiActionRunnable2` should still be rebuilt only when `changed(productFragment)` is true or the remembered slot holds the empty sentinel.

The default branch, which merges snapshot state, isn't part of this edit. I still need to check whether it depends on `ScreenState` in a way that breaks once the import changes. Other users of `ScreenState` elsewhere in the project also need a look before the type can go away. That includes any remaining callers of `onBoolean` like those in the price filter, and the `EmptyMarker` and `ScreenStateCompanion` variants of the sentinel.

For tests, a Compose UI test should render the buyer-fee fragment and assert that `BuyerFeeView` appears with the view model state. For the product page, it should check that the dialog appears when `isDialogVisible` is true and disappears when it flips back, with no slot-table crash either way. It should also confirm that the dismiss callback instance stays the same across recompositions while the fragment doesn't change. A check that the body is skipped when the low two flag bits equal 2 and the composer reports it may skip would pin down the swapped argument order.